On the Advisory Map, Clear Route does not bring back what the user had turned on. A tile overlay switched on from the legend should still be drawn after the route is cleared. The map layers in the Layers dialog, such as a camera feed from an outside source whose marker icon has to be downloaded, should load again when checked. Today the result after clearing seems to depend on what was loaded before. We want this to work for builds with many overlays (twelve, for example), and we want a test that covers it.

Clear Route wipes the map and redraws the base state. From how the activity keeps its state, I expect two things to go wrong after it. The overlay the user applied from the legend is probably not re-added once the map is cleared. And `loadedLayers` probably still holds the old "Cameras" marker list, so checking the layer again looks like a no-op even though its markers are gone from the map. The production fix lives elsewhere. My job here is to pin the behaviour down in `GMapTest` so it can't silently come back.

The test builds a realistic configuration. It has twelve `GMapLayer` tile overlays, each with one legend item. It also has a single `MapLayerLoad` for "Cameras". Its feed is a local `HttpServer` that returns two cameras, and its icon URL points at the app host's camera image. The icon therefore really has to be downloaded before markers appear. That matters because the layer is only stored under its title once the icon is in, so the test has to wait on `loadedLayers.get("Cameras")` rather than assume it is ready synchronously.

For the legend, I click the text "Overlay 12" inside `LayerLegendFragment.mainView`. Then I check every overlay's legend view. Only index 11 should be VISIBLE and the other eleven GONE. Using the last of twelve catches any off-by-one or id collision in how legend views are generated for larger overlay counts. Pressing the overlays Apply button must put that overlay's `getThisLayer()` into the map's shapes.

For the layer, a small `layers` helper opens the Layers menu, taps row 0 and presses the positive button. I then assert that the markers are titled "Cam A" and "Cam B" in feed order and that all of them are on the map. After Clear Route I wait for `refreshMapIcon` to become null as the sign the refresh has finished. Then I assert three things: the overlay is drawn again, the first old camera marker is no longer among the shapes, and re-checking the layer yields a fresh list of two markers that are on the map. Comparing against the old marker proves the clear really removed it, and the size check proves the reload didn't double up.

The overlays and layers are static state on `Globals`. Without cleanup, every later test in the class would run with twelve overlays and a camera layer pointing at a stopped server. So I add an `@After` method that clears `mapOverlays`, sets `mapLayers` to an empty array and puts `GMAP_ACTIVE_OVERLAY_ARRAY_POS` back to -1. That last value is probably the "none selected" marker; the reset relies on the legend selection being held there. The saved encoded route is put in shared preferences so Clear Route has something to clear. The feed is stopped at the end. A failed assertion would skip that stop, but each test binds an ephemeral port, so it won't clash with other tests.

I also need new imports: `assertFalse`, `ArrayList`, `After`, `GMapLayer` and `MapLayerLoad`. The test depends on existing `AndroidItems` ids for the overlay menu, overlay button, layer menu and clear-route item. It also depends on `getLegendViewId()` and the fields `mainView`, `loadedLayers` and `refreshMapIcon` being reachable from the test package. That accessibility still needs a look.